When the earphone reports a new EQ mode while the equalizer page is open, and the device's project has a synced EQ config, the page should move its selection to the entry for the mode the device now uses. A stale model from the cached config should not keep it. The custom entry should still lead the list. I want a test that pins this live behaviour down. I also want the EQ tests to open their activities in a way that is cleaned up between tests, so one test's screens cannot affect the next.

Today the EQ tests build their activities straight from `Robolectric.buildActivity(...).setup()`. That applies to the equalizer page in `openEqPage` and to the plain host activity that carries the home-screen `EqualizerView` strip. Nothing in this file tears those activities down afterwards. Other test classes are moving to a shared JUnit rule that opens screens and probably also closes them when the test ends. I want this class on the same footing. I add the rule as an instance field and route both openings through `screens.open`. The host activity passes `null` for the intent. `openEqPage` then has to stop being static, because it now reaches the rule instance. Its callers are all instance test methods, so that costs nothing. The `Robolectric` import becomes unused and goes.

The behaviour I want covered is the live path, not the initial load. The existing tests check what the page shows when it opens and what a tap sends. Nothing checks what the open page does when the device itself changes EQ. For a project with a synced config, the page has to map the device's mode onto one of the config's items. If it does not, it will probably keep highlighting whatever it had picked before.

The test sets `KEY_DEVICE_PROJECT` to "45313-27240" in `SPUtils`. It stores an `EqConfigBean` through `EqCacheUtil.setEqConfigBean`. The config's model is 2, which is deliberately not the mode I will push. It holds two items, index 3 and then index 0. Index 3 has a non-flat gain string and index 0 has all zeros. Listing 3 before 0 keeps the test from passing just because the right entry matches by position. The cached model of 2 makes sure the selection comes from the device update rather than from the config.

Then I open the page and build an `EqInfo` with mode 3 and a clone of `EqCacheUtil.EQ_GAINS_ROCK`. Cloning keeps the shared constant from being mutated by the simulated device. I push it through `RCSPController.configEqInfo` on the using device and idle the main looper.

I assert two things. First, `activity.selectedEq.getModel()` is 3, so the page followed the device. Second, `eqAdapter.getItem(0).isCustom()` still holds, so re-selecting does not reorder or drop the custom entry at the head of the list. I leave the existing toast and mode assertions in the neighbouring tests alone. If the page does not currently react this way, the production handler for live EQ updates in `EqualizerActivity` still needs a look. It has to resolve the selection against the synced config's items by index, not assume the config's own model.